CREATE TABLE … LIKE in the DB2 DDL parser does not keep each source column's nullability on the copied columns. A nullable source column should stay nullable in the new table and a NOT NULL column should stay NOT NULL, so LIKE matches DB2.

Today the LIKE handling in SqlDdlGrammar collects the source table's columns into likeColumns and passes them to table.addColumnsLikeX. It then reads the INCLUDING/EXCLUDING options for identity and column attributes. Nothing after the copy looks at whether a source column was nullable. I will only call setAsNullable on the copies, never the reverse, because the copies probably come out not nullable by default. A plain nullable column such as A would then be wrongly NOT NULL in the LIKE table.

I want to fix this right where the LIKE columns are added, not by changing how columns are built in general, because that could disturb other callers. For that, addColumnsLikeX has to hand back the copies it creates, in the same order as likeColumns, so I can pair each copy with its source by index. For each source that is not isNotNullable, I call setAsNullable on its copy. Copies of NOT NULL columns stay as they are. The parser test should use a table with a nullable A and a NOT NULL B. It should check that L.A is nullable and L.B is not, that there are no parse errors, and that getLikeIncludeIndentity and getLikeColumnAttr are still true.